The drawing layer that wraps a flat drawing model only knows a fixed set of draw modes. Everything it does goes through that mode: drawing to a Graphics2D or a Painter, reduced drawing, feeding points to a sink, hit testing, and collecting entities. Callers cannot hand it an arbitrary 2D transform, so a view cannot draw or pick a model placed under its own matrix. I want every layer operation to accept a general 2D affine transform, with the identity standing in for the old normal mode. Bounds and collection must stay untransformed.

Today DrawableLayer passes a DrawMode straight through to its source drawable for every operation. That covers renderTo while it computes bounds and in drawInto, draw with a progress sink, drawLimited for reduced drawing, pick for hit tests, and collect. At construction it computes its extent by rendering in DrawMode.NORMAL into a new BoundingBox, but it stores that box in a field typed as Sink. collectAll also always uses NORMAL. The problem is that a mode is a closed choice. It cannot describe the placement of a model inside a view, which is what a 2D canvas with zoom and pan needs.

The flat entities now expose an interface built around AffineMatrix3. It has drawClipped, which reports progress to a sink, and drawSegment, which draws one segment of a segment count. It also has hitTest, which passes points to a sink and returns how many entities passed points, plus clipToRect, which returns a DrawableGroupWrapper or null, and addItems. I switch DrawableLayer to call these, passing the matrix through wherever a mode went before. In the constructor and in collectAll I pass AffineMatrix3.IDENTITY, because NORMAL meant no transformation. The comment on collectAll should say that collection is always untransformed, whatever transform is used for drawing. Extent and collection stay in model coordinates, and only drawing, feeding points to a sink and picking follow the caller's matrix.

I could keep DrawMode and convert it to a matrix inside the layer. That would keep the closed set of choices that is the actual limitation, so I change the parameter type on DrawingLayer and its implementation instead. I keep the parameter name drawMode for now to keep the signature change small, even though it now holds a matrix. The interface methods draw, drawTo, drawScaled, drawInto and hitTest all take AffineMatrix3.

Some smaller fixes come with the switch. The transform field becomes a BoundingBox, since that is what it always held. getTransform still returns it where the interface expects an Extent, so BoundingBox probably is one, but I should confirm that. The picked result is a DrawableGroupWrapper, so the array passed to CollectionUtils.listOf in hitTest should be typed DrawableGroupWrapper[] rather than PickedElement[]. Whether LayerItem expects that element type needs a look. The constructor passes viewBase and hitTest passes viewHost where the new methods take an EntityStyle. I assume both types satisfy that and that getRenderContext yields the layer argument, but I need to check both.

drawScaled keeps its logic. It still chooses n4 from the reduce factor when b is set and uses n otherwise, and it still multiplies the drawn count by the reduce factor. Only the call changes, to drawSegment with segment 0 and count n4. The order returned at construction now comes from hitTest with the visibility check on, matching the old renderTo call with true.

Beyond this file, every other DrawingLayer implementation and every caller that passes a DrawMode has to move to matrices, probably including the canvas that builds a DrawableLayer from its view. A test should pin down four things. An identity transform draws and picks exactly as NORMAL did. A translated or scaled matrix moves the hit-test rectangle's match accordingly, and a miss still yields null. getTransform and collectAll are unaffected by the drawing matrix. drawScaled still returns the drawn count times the reduce factor.